The bindItem method in ThumbnailAdapter calls its view-holder parameter h1. That name tells a reader nothing, and it does not match the holder parameter that onBindViewHolder uses just above. TextItemAdapter has the same problem, and MenuFragment uses a similar placeholder, bundle1. The parameter should have a plain, descriptive name so the binding code reads clearly. Behaviour must stay exactly as it is: the same rows are bound, with the same visibility, text, image and touch handling.

Right now bindItem takes an IconTextViewHolder named h1. It uses it in a few places: it looks up the AchievementItem through h1.getBindingAdapterPosition(), it toggles h1.itemView between INVISIBLE and VISIBLE depending on whether item.id is 0, it finds the icon and title views under h1.itemView, and it passes h1.itemView to a new AlphaTouchListener. Nothing is wrong with how it runs. The only trouble is the name, which reads like a leftover and breaks the convention in onBindViewHolder, where the same object is called holder. I'll rename it to holder everywhere inside the method. I'm not touching the binding-position lookup or the listener that gets recreated on every bind, because the existing comments describe those as intentional. Any other uses of h1 further down the method, such as inside the touch callback, need a look so none is missed. The compiler will catch any that are.

I'm doing the same rename in TextItemAdapter.bindItem and giving MenuFragment's bundle1 a name that says what it is for. That keeps the adapters consistent with each other. The parameter name is not part of the method signature, so callers of bindItem don't change. No new test is needed. The existing UI or adapter tests should pass unchanged, and a clean build is enough to confirm no stray h1 reference remains.